The Retrofit API interfaces declare multipart request parts and raw response bodies with the opaque short types m.b0 and m.d0. These names say nothing about what they are, and they are easy to confuse with the Rx d0 single type. The wanted outcome is that every API service spells these out as the standard OkHttp request-body and response-body types, so the interfaces are readable and consistent.

Right now WatchApiService takes m.b0 for the lessonData part and for the values in the PartMap of sendLessonResults. It returns m.d0 inside Result and Response for saveAnalytics and for the streamed loadThemeVideo. The same pattern shows up in the books, grammar, write, words and general ApiService interfaces. Some of them import m.b0 directly and also fully qualify m.d0, which sits right next to the reactive d0 from j.c. In this file I'll use okhttp3.RequestBody and okhttp3.ResponseBody fully qualified, matching the style the other services already use for the response type. That keeps me clear of a clash with d0 and needs no import juggling. Annotations, paths, query and header parameters all stay as they are.

Callers that build the part maps or read the bodies probably still refer to the m.* types. I need to check each one, since any mismatch will show up as a compile error. I also have to remove the leftover m.b0 imports and fix the Javadoc that still says b0. A test should confirm that a multipart sendLessonResults still sends a lessonData part plus one part per map key, and that a streamed loadThemeVideo body can be read as before.